The shared callback runnable in app.dispatch2 mixes our own screen and dialog work with callbacks that belong to camera, media codec and background job-scheduling libraries. As a result, our dispatch code depends on those libraries' internal classes. Any selector outside the handled range also falls into a default branch that casts the target to a job-scheduler service and finishes a job, so a stray value crashes or acts on the wrong object. The runnable should handle only the app's own selectors, and any other value should be a harmless no-op. The sibling dispatchers should get the same cleanup.

Today run() in CallbackRunnable switches on size. Cases 0 through 7 have nothing to do with the app. They handle a CameraX capture callback, a camera session configure failure, a camera device disconnect, a frame-info source, removal from a codec observer list, forwarding a MediaFormat through ArgumentCallback, and a MediaCodec.CodecException handler that switches on a state ordinal and throws with StateNames. Cases 8 through 22 are our own agreement, home-fragment, dialog and logout work. The default branch casts target to JobInfoSchedulerService and calls jobFinished with the argument as JobParameters and false. So every value outside 0 to 22 is treated as a job completion.

The root problem is that one dispatcher serves both the app and third-party internals. That forces imports of android.hardware.camera2, android.media, android.app.job, androidx.camera.core.impl and the datatransport scheduler into a class that should only know about our UI. It also makes the fallback dangerous. A selector that nobody meant to be a job callback becomes a ClassCastException, or worse, finishes a job.

I want the switch to keep cases 8 through 22 exactly as they are and drop the foreign cases and the default. An unmatched value then falls through and does nothing. I also considered keeping a default that throws IllegalArgumentException so misuse stays loud. The sibling classes point the other way, though. UiTaskRunnable, SwitchTask, ClickDispatcher and DeviceUpdateHandler are all losing their library branches (ScreenContainer, EnhancedIntentService, BaseCameraScanActivity, the preview observer and event-store roles), and the comments of the first three now say that other codes do nothing. One consistent rule across the dispatchers is easier to reason about. The header comment on run() needs rewording to say that values 8 to 22 have cases and anything else does nothing, while keeping the note that a mismatched target/argument pairing still throws ClassCastException inside a handled case.

The main edge case is any caller that still builds a CallbackRunnable with a selector of 0 to 7, or that relies on the default to finish a job. After this change such a call silently does nothing, and a job left unfinished would be held by the scheduler. I need to search every construction site of CallbackRunnable and confirm that none of them pass those values. The library code that used these paths probably has its own callbacks and should not route through our class. Case 6 built an ArgumentCallback with selector 4, so I should check whether that branch of ArgumentCallback still has any caller. The same question applies to StateOrdinals, which case 7 used.

The imports that only served the dropped cases go away: JobParameters, JobService, CameraCaptureSession, CameraDevice, MediaCodec, MediaFormat, JobInfoSchedulerService, StateNames, CameraCaptureCallback and CameraCaptureResult. Objects and the remaining imports stay only if cases 8 to 22 still use them, which I will let the compiler confirm. The other dispatchers need matching edits, including DeviceUpdateHandler implementing only Consumer, and the build has to pass without the removed library types being reachable from app code.

Tests should pin down three things. First, run() with size values such as 0, 7, 23 and a negative number, paired with an arbitrary target like a plain Object, returns without throwing and without touching the target. Second, a representative handled case such as 8, given an AgreementUpdate and a SpHomeFragment, behaves as before. Third, a handled case given the wrong target type still throws ClassCastException, so the contract stated in the comment holds.